The channel sample accessors in ChannelInfo carry casts that do nothing, such as casting to int, float or double a value that already has that type. The compiler and IDE flag them. I want them gone so the code reads cleaner, with no change in behaviour.

The debug loop that fills a column casts the result of getSampleInt to int. That method already returns int, so the cast has no effect. The same holds for the integer getSampleInt0, which casts channel[offset] & mask to int. Because the same method compiles once the cast is gone, that expression is probably already int. The float getSampleFloat0 and double getSampleDouble0 cast channel[offset] to their own return type. Each of these is a leftover redundant cast. I am removing only these casts and leaving the offset arithmetic and the offset < channel.length bound checks as they are.

The edge case to reason through is the conditional expression. When the array element is already float or double, the branch with the 0 literal is promoted to that type, so the method returns the same value either way. When a read falls past the end of channel, the methods still return 0. A neighbouring file gets the same kind of cleanup, where generic lookups no longer need casts. Existing tests that read samples at in-range and out-of-range offsets should pass unchanged.